In direct chat, a message containing characters such as "&", "#", "%", "+" or "?" reaches WhatsApp cut short or altered, because the message is placed raw into the link. The typed message and the phone number should arrive exactly as entered.

The send branch of ChatActionClickListener2 joins countryCode and number, then concatenates them and the message straight into the query string before passing it to getToUri. Plain text like "hi" works. But an "&" in the message starts a new parameter, "#" starts a fragment, "+" can be read as a space, and "%" can be read as the start of an escape. So the recipient sees a truncated or changed message. The fix is to wrap each value in Uri.encode before joining, the joined phone string and the message alike. That percent-encodes the reserved characters and turns spaces into %20, so getQueryParameter on the resulting Uri gives back the original text. I encode only the values. Encoding the whole URL would mangle the scheme, "?" and "=", which is why this is done per value and not across the whole string.

The existing direct-chat test compares the exact data string for "hi". It should instead use a message that mixes "&", "#", "%", "+" and "?". Rather than matching an exact encoded string, the test should check the host, the path, and the decoded phone and text parameters, so that both values survive the round trip unchanged. The comment above the intent should also be updated to describe the encoding.